The batches screen's notion of "how many batches there are" doesn't come from the batches themselves. It comes from a mapped settings flow, so the activity menu and the create action can act on a number that has nothing to do with the list on screen. The screen also opens with the generic stored sort choice rather than the batch-specific one. On top of that, a barcode scan hands back a whole list of matches when the screen needs one batch, or nothing when no batch carries the code.

Right now `projectsLiveData` is built from `dataStoreRepository.valueFlow` through `MappedFlow(..., 1)` and turned into LiveData on `io`. Nothing ties it to the batches list, yet the fragment observes it to invalidate the menu, and it is meant to carry the batch count. `sortingHandler` is seeded from `sortFlow` via `firstBlocking`, and `findProjectByBarcode` emits the raw result of `queryProjectsByName`. There is also an `invalidationFlow` property calling `projectRepository.invalidate()` that nothing here seems to use.

The count should come from the same source the list does. `sortedProjects` already holds the listed, non-archived batches; the screen collects it for its content. So I'm mapping it to `it.size.toLong()` and declaring `projectsLiveData` after `sortedProjects`. I'm preferring that over keeping a separate settings-derived flow in sync by hand. Until `sortedProjects` emits, the mapped LiveData has no value, which the fragment already treats as zero. An empty list gives 0.

The initial sort moves to `projectSortFlow`, still read with `firstBlocking`, which now lives in the `flows` package. It also has to pair with `setProjectSort` in `SortOptionCoroutine`, so the read and the write use the same setting. The barcode lookup emits `firstOrNull()` on a possibly-null query result, so both "no list" and "empty list" become null. I'm dropping the unused `invalidationFlow`. The fragment needs to be checked against the new `BatchScreen` parameters.

Tests should pin down four things:
- the count equals the current list size;
- the count follows changes to the list;
- the barcode lookup yields the first match, or null;
- the sort handler starts from the stored batch sort.